The area stakeout screen keeps collecting RTK state and updating the position and stakeout status even while it is in the background or stopped. Updates should happen only while the screen is visible, and resume automatically when the user returns to it.

Right now observeViewModel launches a coroutine on viewLifecycleOwner.lifecycleScope and calls collectLatest on viewModel.rtkState directly. That scope is cancelled only when the view is destroyed, so after onStop the collector keeps running. It keeps calling updateCurrentPosition and updateStakeoutStatus for a screen nobody sees. Those calls probably touch views and maybe show dialogs or toasts. With a steady RTK feed that means UI work, and possibly UI interactions, while the fragment is stopped.

I'll keep the launch on the view lifecycle scope and wrap the collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That is the standard way to tie collection to visibility: it cancels when the lifecycle drops below STARTED and relaunches on return. I'm not switching to launchWhenStarted. That only suspends the collector, so the upstream keeps producing. If rtkState is a StateFlow, the restarted collector gets the latest value straight away, so the screen refreshes on return. That should probably be confirmed. A test should check that no updates happen while the fragment is stopped and that they resume on restart.